Several test classes, among them ShareTest and CrossSellTest, switch the device to offline by calling a helper that lives inside FacebookTest. That makes unrelated tests depend on the Facebook test class. The offline helper should sit with the other shared test-run utilities so that any test can cut the network without reaching into a sibling test.

Right now FacebookTest holds a package-private static offline() that takes the ConnectivityManager from RuntimeEnvironment's application and uses Robolectric's shadowOf to set the active network info to null. FacebookTest calls it itself, and ShareTest and CrossSellTest call it as FacebookTest.offline(). GameRun already serves as the shared harness, with launch(), user() and the file-writing helpers, so offline() fits there as a public static method. The body stays the same. GameRun needs imports for Context and ConnectivityManager, and it probably already has shadowOf. I'd also add a short doc comment saying the game server keeps running, since only the device's network goes away.

Moving the method cuts FacebookTest's imports for shadowOf, Context and ConnectivityManager, and every caller switches to GameRun.offline(). I should search for any other FacebookTest.offline() references before deleting the method. Behaviour doesn't change, so the existing tests are the check: they have to compile and still pass, with the app seeing no active network after the call.